The registration draft is held as a single app-wide object that is loaded from preferences only once per process. Later registration flows in that process reuse stale in-memory state rather than the saved draft. Each registration should start from whatever draft is currently saved.

Today RegistrationModule is installed in SingletonComponent, and providesRegistrationModule is @Singleton. So the RegistrationModel, built from the "saved_user_data" JSON in the default preferences, is created once and lives for the whole process. RegistrationActivity and its screens share that one instance, which is what the comment intends. But if the activity is finished and started again, the flow gets the same object, possibly mutated or out of step with what was last saved, not a fresh read. Making the provider unscoped is the obvious alternative, but that breaks sharing: each injection site would parse its own copy. ActivityRetainedComponent with @ActivityRetainedScoped keeps one model per activity lifetime, survives configuration changes, and re-reads preferences for each new registration.

The generated component lists move the module from the singleton component to the activity-retained one. I still need to check that nothing in a singleton-scoped binding injects RegistrationModel, since that would no longer resolve. The Null/empty/malformed JSON behaviour is unchanged. A test should confirm that two activity instances get distinct models and that rotation keeps the same one.